The float placer still asks line leaves and word-continuation candidates for their kind through the older node type API. The rest of layout now works with layout boxes. The placer should treat leaf marks as layout boxes, read their kind codes the same way the boxes themselves do, and keep deciding line breaks and word continuation as it does today.

Today the placer has two kind checks. It marks a vertical tab when the last leaf of a line is a break, using NodeKinds.isBreak on getType(). The continuesWord helper takes a LayoutNode and checks NodeKinds.isText on its type. It returns false for kind 9752. It then finds the next leaf with NodeCursor.nextLeaf from getFollowingNode() and checks whether that leaf is text.

On LayoutBox the kind code comes from isTopLevelFlow(). The name is unclear, but LayoutBox itself compares it to codes such as 25604 and 0. So I switch continuesWord to take a LayoutBox and read every kind from isTopLevelFlow(). The break test becomes NodeKinds.isBreakType. The neighbouring-leaf lookup becomes NodeCursor.findNode with a LayoutBox result. I still need to check findNode's argument order and which neighbour it really returns, because continuesWord is meant to look at the following leaf.

Callers of continuesWord must now pass boxes. The 9752 exclusion stays.

A test should cover three cases. A line ending in a break still sets vTab. A text mark followed by text still continues the word. A kind-9752 mark or a non-text mark does not continue it.